The DAO lookup methods for income and payment-type records all have to cast what the shared base lookups return back to their own entity type. Lookups should come back already typed, so a mismatch shows up at compile time rather than as a ClassCastException at runtime.

In IncomebizpaytypeDaoImpl, findIncomebizpaytype passes its probe to findObjectByCondition and casts the result to Income_bizpaytype. findIncomebizpaytypeById builds a probe with only the seqid set, calls findObject, and casts the same way. Sibling DAOs such as IncomebizmenuDaoImpl, IncomemansqlDaoImpl and LeipaytypeinfoDaoImpl repeat the pattern. The casts exist because the inherited JdbcBaseDao lookups probably return a plain Object, or an untyped result, so each caller re-asserts a type it already passed in.

I want the base lookups to return the same type as their argument, so the type is inferred and every cast can go. The other options are keeping the casts or adding a typed wrapper in each DAO. Both leave the unchecked conversion scattered across many files. I still need to confirm the generic signatures in JdbcBaseDao. A lookup with no match should still return null, as it did through the cast. Every DAO that calls these lookups needs the same cleanup. A test should check that a find-by-id returns the stored entity with its seqid intact, and that a lookup with no match returns null.